The loader classes each declare their XML namespace field under a different numbered name, such as namespace2 through namespace6. Nothing in these names says why they differ, and readers wonder whether the numbers mean anything. Every loader should use one consistent name for this field so the parsing code reads the same everywhere.

In LibrarySingerListLoader the field namespace4 is a final String set to null. parseItem passes it to parser.require along with XmlPullParser.START_TAG and objectTag. Because it is null, require checks only the event type and the tag name. The number in the name carries no meaning. It is one of a series across the sibling loaders: AlbumListLoader has namespace2, LibraryCatListLoader has namespace3, LoselessListLoader has namespace5 and MVItemLoader has namespace6. The numbering makes these look like distinct namespaces when they are all just null.

I'll rename the field to plain namespace in each loader and update the require call that uses it. Behaviour stays the same because the value is still null. I could move a single constant into MelnolinRESTLoader, but the fields differ in modifiers. Some are static final, some only final, and LoselessListLoader's is a non-final field that is never assigned. A shared constant would be a larger change, so a rename in each file is enough. Existing parsing tests should still pass unchanged.